Subclasses of SegmentLayout cannot customise the hook that stores a segment's inline area, or the hooks that add leading and trailing spacing, because these are final. The spacing hooks also take raw lists. Subclasses should be able to override these hooks with properly typed item lists.

Today do__15 is public final and just calls setLayout. The two spacing hooks, new__3 and int__4, are protected final and take a raw List, passing it to addLeadingSpacing and addTrailingSpacing. Because they are final, a subclass such as l cannot adjust how its area is recorded or how spacing is added. The raw List also means any override or caller works without element types. I will drop final from all three and type the spacing hooks as List<LayoutItem>. That matches what generate returns, so the items flow through typed. I will rename the do__6 and do__15 parameters to plainer names. Their default bodies stay pure delegation, so behaviour is unchanged unless a subclass overrides a hook.

I am also narrowing do__15 from public to protected. That is the risky part: every caller outside subclasses and the package still needs a look, or it will stop compiling. Callers of new__3 and int__4 that pass a raw list still compile, probably with unchecked warnings. In l, I will retype the local evts built from a SegmentGroup as List instead of SegmentRun, and drop the unused SegmentRun import. Tests should pin three things: the default hooks still set the layout and add spacing exactly as before, an overriding subclass's versions are the ones called, and do__6 still sets the done flag.